The SFTP client class has several methods wrapped in blocks that catch Throwable only to throw it again at once. The FTP client has the same clutter as empty try/finally blocks around its multi-file put and get loops. These wrappers do nothing, hide the real control flow, trip static-analysis warnings and make the methods harder to read and maintain. I want the transfer code cleaned up so that each method reads as its actual logic. Exception propagation, the final status logging and the per-file timeout handling must behave exactly as they do now.

In HiSftpClient, handleInOutFile catches an encoding exception and SftpException and turns each into a HiException with FIL_FTP_ENCODERR. It then has a catch of Throwable that simply rethrows, followed by a finally that sets procState from bRet and logs it. getMatchFilesFromSvr has the same pattern: a real SftpException handler that logs and wraps into FIL_FTP_LISTERR, then a bare catch-and-rethrow of Throwable. putMultiFilesToSvr and getMultiFilesFromSvr wrap their whole body in a try whose only handler is that same rethrow of Throwable.

A catch that rethrows the same object unchanged adds no behaviour. It only compiles against a method declared to throw HiException because the compiler's precise-rethrow analysis narrows the type of e. That makes the code quietly depend on the language level, and most linters flag it. The empty finally blocks in HiFtpClient's two multi-file methods are the same kind of dead structure. Neither adds logging, cleanup or translation, so the fix is to delete them rather than turn them into something meaningful, such as wrapping unexpected errors in a HiException. Wrapping would change what callers see for runtime failures, and that is not what this cleanup is for.

For handleInOutFile and getMatchFilesFromSvr I remove only the Throwable clause. The specific SftpException and encoding handlers stay as they are, and the finally in handleInOutFile keeps running on every exit path. It still computes procState as STS_FIL_SUCCESS or STS_FIL_FAIL and logs it. A RuntimeException or Error thrown inside the try still reaches the finally and then propagates, exactly as it did through the rethrow.

For the two multi-file SFTP methods I drop the try entirely and pull the body out one indentation level. The logic has to come through unchanged. It splits localFile or remoteFile on "|", returns the initial false when the split gives null, and uses the caller's name as the store name only when there is a single entry. It increments processCount, resets bRet before each handleInOutFile call, times each call, and breaks out of the loop after bumping procTimeOutNum once a single transfer takes longer than getCtlTimeOut(). Each method still returns the last bRet. The early return inside the old try becomes a plain early return, and the trailing return bRet moves outside. I need to check that no statement falls off in the re-indent and that the Chinese comments on the break and storeFile lines stay put. In HiFtpClient I remove the try opener and the empty finally and leave the loop bodies as they are, though the indentation there is already uneven and is worth a glance.

Edge cases are worth thinking through even though behaviour should not change. With an empty input the split result decides between the null early return and a zero-length loop, and both give false. When several files are listed and one fails, bRet reflects only the last one attempted. That is existing behaviour and I leave it alone. A HiException from handleInOutFile partway through the loop still aborts the remaining files, because nothing catches it at this level.

Tests should pin that equivalence down. A failing SftpException in handleInOutFile must still surface as HiException with FIL_FTP_ENCODERR and still log the fail procState. A listing failure must still give FIL_FTP_LISTERR. A multi-file put or get must process every entry in order and stop after a transfer that overruns the timeout, with procTimeOutNum incremented once. A null or empty file list must return false without calling the server. Callers such as process() should need no changes, because the declared throws clauses are untouched.